The field names in DismissClickListener are misleading. `config` holds an AppInfo and `viewHolder` holds a FloatWindowBinder, so a reader has to check the types to see what the listener works with. They should be named after what they hold, and elsewhere a local that shadows the AppInfo class name and a vaguely named `view2` should get clear names too.

DismissClickListener keeps the service, an AppInfo and a FloatAppService.FloatWindowBinder. The last two are stored as `config` and `viewHolder`. Neither is a config object or a view holder. onClick copies them into locals called `appInfo` and `floatWindowBinder`, so the field names also clash with the names the method itself uses. I'm renaming the fields and constructor parameters to `appInfo` and `binder`. The FloatingWindow construction and everything after it stay the same; only the references change. The fields are public final, so any outside code that reads `config` or `viewHolder` has to be updated, and I still need to search the project for those uses.

While I'm in this area I'm tidying two nearby names. In queryApps, a local named `AppInfo` shadows the class, so it becomes `appInfo`. In FloatAppService, the inflated second_view `view2` becomes `appsView`. All of this is a rename with no change in behaviour. The real check is that the build compiles. An existing dismiss-click test, if there is one, should pass unchanged.